In the selectable option list, a row can keep showing its check icon after the product is no longer in the selected set. A row should show as checked exactly when its product id is in the current selection. Stale checks mislead users about what they have picked, especially after the list data or the selection changes.

Today, when a row is bound, the loop over selectedItems compares product ids. On a match it sets the item's choose flag to true, but nothing in the bind ever sets it back to false. Clearing is left to the click handler. A ProductInfo that arrives through setItems with choose already true keeps it. So does an item whose id was removed from selectedItems some other way. Either one still shows a selected check icon. The root cause is that the bind treats the flag as something it only raises, rather than something it derives.

I'll make bindHolder compute a local boolean from the lookup, defaulting to false. Then I assign it to the item with setChoose before the icon reads isChoose. That makes selectedItems the single source of truth at bind time. Clearing flags in setItems or elsewhere would leave other paths stale. The doc comment on setItems must be updated, since flags no longer persist past binding. A test should bind an item that arrives with choose set to true and whose id is not in selectedItems, and expect the icon to be unselected. It should also check that a matching id still shows as selected.